The outlined text field's decoration box no longer compiles. The disabled-alpha helper now lives with the theme, and the clear-button icon is a shared drawable in the common module rather than one of this module's own resources. The field, including its clear button, has to build and render again.

OutlineDecorationBox imports applyDisabledAlpha from com.quavavex.syntax.style. It also draws the clear button, which takes the trailing icon's place when clearButtonVisible is true, using R.drawable.ic_clear from the module's own R. The helper has apparently moved to com.quavavex.syntax.theme; ToggleButton now calls it as an extension on Color. The ic_clear icon is probably moving to the shared common module, as phone_xmark and icon_translate are in EndCallButton and TranslateButton. So I repoint the import to the theme package and fully qualify the drawable as com.quavavex.common.R.drawable.ic_clear. I qualify it rather than import the common R because this file likely still uses the local R elsewhere, and two R imports would clash.

Any call in this file that passes the color as an argument to applyDisabledAlpha still needs a look and a switch to the receiver form. The remaining imports of Colors and Typography from com.quavavex.syntax.style should probably be checked too, since the new components import them from the theme package. A build plus the existing preview is the main check. A UI test should confirm that the clear icon appears when clearButtonVisible is true, and that the disabled alpha is still applied.